The caller card receiver has three small bugs. The call-end screen is launched without the action of the broadcast that triggered it, because the new Intent's action is set from itself. The recorded call start time drops the leading zero on minutes, so 9:05 is shown as "9:5". And every broadcast that passes the preference checks registers another call state listener with the telephony manager, so listeners pile up. All three should behave correctly.

Right now, inside onReceive, I declare a local `intent` for CallEndActivity that shadows the receiver's `intent` parameter. So `intent.action = intent.action` assigns the new Intent's own null action back to itself, and the action that arrived is lost. The fix is to read `intent.action` into a local before the shadowing declaration and assign that. I'd rather keep the local named `intent` than rename it, because it is probably referenced further down where flags are added and the activity is started.

The start time string is built from HOUR_OF_DAY and MINUTE as raw ints. I'll pad only the minute to two digits with `padStart(2, '0')`. I'm not padding the hour, since the existing format doesn't pad it and "9:05" is the intended result. I'll update the nearby comment so it matches the new output.

For the listener, `telephonyManager.listen(CallStateListener(), LISTEN_CALL_STATE)` builds a fresh object on every qualifying broadcast, and this isn't limited to PHONE_STATE. A receiver instance doesn't outlive onReceive, so an instance field won't help. I'll hold one lazily created listener in a private companion object. Calling listen again with the same object should then not add a second listener. CallStateListener probably keeps state of its own, which still needs a look to make sure sharing it across broadcasts is fine.

Tests should check that the activity intent carries the broadcast's action, that minute values below 10 are zero-padded, and that repeated broadcasts pass the same listener instance to listen.